The click handler for the pitch label in the music player screen lives in a class whose name, MusicPlayerActivity$3, says nothing about its purpose. Anyone working on pitch selection has to hunt for it and work out what it does. I want the handler to sit inside the activity under a clear name, with readable, commented code. Tapping the pitch label must behave exactly as it does today: the same 650 ms click throttle, the same reused dialog, and the same original-key, new-key and fine-tune behaviour. The pitch feature then becomes easier to follow and change.

Today the pitch label, `viewBinding.tvPitch`, gets a `MusicPlayerActivity$3` instance as its click listener. The other controls follow the same pattern: `ivNext` uses `MusicPlayerActivity$4` and `ivPre` uses `MusicPlayerActivity$5`. Nothing at the call site tells a reader that this object opens the pitch dialog, or that it goes through the single-click aspect. I'm only touching the pitch one for now. I'll give it a descriptive static nested class that holds a reference to the activity and wire `tvPitch` to it.

The throttle has to survive the move. The listener's `onClick` builds a join point and hands it to `SingleClickAspect.aspectOf()` through an around-advice method, so I keep that shape and document it. The `ajc$preClinit` static part describes the `onClick` method-execution join point, and I build it once when the class loads. Its signature string must name the new nested class, `com.norbenor.ui.MusicPlayerActivity$PitchClickListener`, taking an `android.view.View` and returning void. If that string still names the old class, `getMethod()` on the signature probably resolves the wrong method, and the `@DoubleClick` check could break.

The advice has a few edges worth keeping exact. If the resolved method is marked `@DoubleClick`, the click goes straight through. Otherwise I scan the join point args for the first `View`. If there is none, the click is dropped silently. If there is one, the body runs only when `XClickUtil.isFastDoubleClick(clicked, 650L)` is false, so a repeat click within 650 ms does nothing. The `YLog.d("aroundJoinPoint")` trace stays.

The body itself creates `playerPitchDialog` lazily on the first click and shows the same instance on every later click. The dialog receives `pitch_i` and `pitch_j` as they are at creation time. Later clicks do not refresh those values; they only call `show()` again. I'll say so in a comment rather than quietly change it, because this is meant to be a move, not a behaviour change. The dialog gets two callbacks, and I'll give both names. The original-key one sets `is_selected_pitch_original` and `pitch_i`. The new-key one sets `is_selected_pitch_new` and `pitch_j`. Both then call `set_pitch_value()`. Both forward `onAdd(float)` to `setPitchValue` and return its result. Because all of this writes into the activity's fields, key choices outlive the dialog being hidden.

Other files probably need to change too. The old `MusicPlayerActivity$3` class and its inner callback classes still need a look. If they exist as standalone sources, they should go, so there aren't two copies of the pitch logic. The activity fields the listener reads and writes need to stay visible to a nested class: `playerPitchDialog`, `pitch_i`, `pitch_j`, the two `is_selected_*` flags, `set_pitch_value` and `setPitchValue`. I also need to check that the imports are present for `Factory`, `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature`, `Method`, `DoubleClick`, `XClickUtil`, `YLog`, `View` and `PlayerPitchDialog`.

A test should pin down several things. The first tap on `tvPitch` creates and shows a `PlayerPitchDialog`. A second tap within 650 ms is ignored. A later tap shows the same instance and does not build a new one. Choosing an original-key item sets the original flag and `pitch_i`. Choosing a new-key item sets the new flag and `pitch_j`. Both choices call `set_pitch_value`. `onAdd` returns exactly what `setPitchValue` returns. The `ivNext` and `ivPre` wiring stays as it is.